In the per-layer parallax block of DynamicWallpaperRenderer, each read of a layer's scale and reverse flags from the wallpaper model's parallax contents goes through an explicit cast to LayerModel. The code should read the same values with less clutter and keep rendering behaviour exactly as it is.

Inside the render loop, for layer i, the code reads getScale, isReverseX and isReverseY from this.wallpaperModel.getParallax_contents().get(i), wrapping each read in a cast to LayerModel. It divides the scale by 100 to scale offsetX and offsetY, then negates either offset when its reverse flag is set. The casts suggest the list was once raw or loosely typed. If getParallax_contents now returns a list typed to LayerModel, or a subtype, the casts do nothing and only make the math harder to follow. I still need to check that declaration before removing them, because without that typing the code would not compile.

I am only dropping the casts, not pulling the element into a local. That keeps the edit minimal and leaves the repeated get(i) calls as they are. Nothing else in the file has to change. The arithmetic and sign flips stay identical, so no new test is needed. A layer at scale 50 should still get half the offset, and the reverse flags should still negate it.